When a recipe's nutrients lack one of the four macros (for example fat), the recipe's nutrition sheet should still list that macro at 0, since the sheet always lists every macro. Today the missing macro does not appear at all.

Right now `isMacroNutrition()` on `MealNutrition` compares only `type` against the four `NutritionUnitCode` codes: calories, protein, carbs and fat. The default entries that `MealMacroNutrition` supplies for macros a recipe lacks carry the code in `key` and leave `type` empty. So a default fat entry fails the check and never reaches the sheet. I could fill `type` in those defaults instead, but that needs a look at where they are built, and other callers may depend on `type` staying empty. The narrower fix is in the check itself: use `type`, and fall back to `key` only when `type` is empty.

Entries that do have a `type` behave exactly as before, so a non-macro type with a macro-like key still is not matched. A null `key` becomes an empty string, which matches nothing. For the test, I remove one macro from the chicken recipe's `macro_nutrients`, open the nutrition sheet from the planner, and assert that "Fat" is listed.